SplashImageTarget2, which puts the loaded splash image into the activity's default splash view, refers to the image library only through opaque short names. It should use the library's real, readable target base class and ready callback so the splash loading path is understandable and maintainable.

Today SplashImageTarget2 extends b.d.a.e.a.h<Drawable> and overrides a(Drawable, b.d.a.e.b.d_2<? super Drawable>). What those names mean is unclear from the names alone. The log line says "getSplashImageShow->onResourceReady()", though, so the method is the image loader's ready callback. The body logs, reads activity.ivDefaultSplash and drops the image quietly if the view is null. I keep that behaviour as it is.

The sibling targets, and MainWeatherView's use of Glide.with(...).load(...), are moving to the real Glide types. So I switch the base class to Glide's SimpleTarget<Drawable> and the override to onResourceReady with a Transition<? super Drawable> parameter. I write the names out in full, as the other targets do, instead of adding imports. That keeps everything consistent. The @Override has to line up with the real abstract method, or the class won't compile. Call sites that pass this target to into() probably still need a check. The thing to confirm is that the splash drawable still reaches ivDefaultSplash, and that a null view is still ignored without error.